The inventory/menu boxes drawn by drawInventory call a helper named as if it applies a clip region, when what it actually does is draw the framed box with a colour and a black border. The misleading name makes the menu rendering hard to follow. The helper should be renamed and placed to reflect that it draws a frame.

In drawInventory, both the main menu box and the box for the open group (when InteractionState.activeEntry is non-null) are drawn through InputHandler.applyClip. Each call passes the context, x, y, width and height values decoded from scaled static fields, the colour -10660793, -16777216 and a dummy byte. Judging by those arguments, this draws a filled frame with an outline. It does not set a clip, so the name and its home in InputHandler mislead anyone reading the menu code.

I am moving the routine to ObjectDefinition5 as drawFrame and pointing both call sites at it. The argument list stays exactly as it is, so the rendering should not change. The other option is to keep the method in InputHandler and only rename it, but it probably fits better next to other drawing helpers. Every other caller of applyClip in the project still needs to be found and updated in the same pass, or the build breaks. A quick render check of the menu, with and without an open group, should confirm the boxes look the same as before.